An alert action holds its e-mail and SMS recipients twice: once under the correct "Receiver" spelling and once under the misspelled "Reciever". A value set through one spelling is lost when read through the other. Both accessor pairs should read and write one recipient each, so existing callers and stored settings keep working.

Today AlertAction keeps four recipient fields: emailReceiver and emailReciever, sMSReceiver and sMSReciever. getEmailReciever/setEmailReciever and getSMSReciever/setSMSReciever use the misspelled fields. The correctly spelled accessors probably use the correct fields, though I still need to check those methods. The result is that the two halves drift apart. Code or serialized settings that fill the old spelling leave the new one empty, and the other way round. I could rename the old accessors, but external callers, and probably bean or JSON mapping, may still use the Reciever names. So I am keeping them and dropping only the duplicate fields. The old accessors will read and write emailReceiver and sMSReceiver.

AlertAction is Serializable, so any serialized instance that carries the old fields loses them on read. I need to check whether anything persists it that way. A test should set the recipient through the Reciever setter, read it back through the Receiver getter, and do the same in reverse, for both e-mail and SMS.